ThemeAdapter's static map from integer ids to ThemeItem entries is declared with short, unexplained type and factory names, so readers cannot tell it is a bidirectional map. It should use the standard, recognizable Guava collection types, in line with the rest of the codebase, so its behaviour is clear.

Right now ThemeAdapter declares itemIdMap as a y_2<Integer, ThemeItem> and creates it with ta.create(), both imported from h.m.c.c. The names say nothing about what the map does. Other files that use the same pair are moving to Guava's BiMap with HashBiMap.create(), which shows these names stand for that bidirectional map. So I declare the field as BiMap and create it with HashBiMap.create(). I keep the interface type on the field, not the concrete class, so callers keep depending on the abstract type. The public static final shape stays the same.

Using a plain HashMap instead is tempting, but it would drop the one-to-one guarantee. Code that calls inverse() or relies on duplicate values being rejected would then break. I still need to check how itemIdMap is used elsewhere to confirm the method calls line up with BiMap's. A small test should check that putting an id and item lets you find it both ways, and that putting the same ThemeItem under a second id throws.